When the crystal removal cache records a second removal with the same entity id or uuid, the newer record can disappear from lookups as soon as the older copy ages out. A recent removal should stay findable until its own turn to expire.

Right now each record goes into byEntityId, and into byUuid when it has a uuid. It is also appended to the order queue. A repeated id or uuid overwrites the map entry, but the queue keeps both records. When removeOldest pops the older record off the head, it removes the map entries by key alone. That deletes the newer record's entry even though the newer record is still in the queue. The comment in the add path describes exactly this early removal.

The fix is to use the two-argument Map.remove(key, value) in removeOldest. A map entry then only goes away if it still points at the record being expired. I prefer this to deduplicating the queue on insert, because that would mean a linear scan or a second index. It would also change the order-based cleanup. The mixed case needs care too: the id may have been overwritten while the uuid was not, or the other way round. Each map is checked on its own, so that case works. Record identity relies on equals; if CrystalRemovalRecord overrides it, I should probably confirm it still tells the two copies apart. I'll also update the comment. A test should add two records with the same entityId and uuid at different times, advance past the first one's expiry only, and check that both lookups still return the newer record.